When a report's media can't be zipped, the upload still goes ahead. It carries a partial or missing archive, and the user gets no indication. A failed zip should stop the upload, leave the report untouched with no stray zip file, and tell the user why.

Today ZipUploadListener builds filesArray from home.notUploadedNames and calls ZipManager.zipFiles to write the report name plus ".zip" into bsmFolder. Then it always runs home.new CheckConnectivity().execute(). zipFiles returns void, so any exception is only printed. A half-written zip can stay on disk, and the listener has no way to know anything went wrong. A media entry that can't be read as a file, such as a directory named like a video, is enough to trigger this.

I'm changing zipFiles to return a boolean and to delete the partial archive on failure. I'd rather do that than catch the error in the listener, because ZipManager owns the destination file. In the listener I check the result, show the toast "The media could not be zipped", and return before the connectivity check. The case where the report folder is missing still goes straight to CheckConnectivity. A test should make one media entry unzippable and then assert four things: the toast text appears, the report's .db is still in place, no .zip is left behind, and nothing reaches the server.